The album theme colour row misbehaves. The adapter cannot be handed its list of themes when it is created. Recycled rows can keep showing a stale selection. Tapping a colour can clear the wrong theme's selected flag once the list has scrolled. Tapping a colour should make it the only chosen theme, in both the data and what is on screen.

Right now `themes` is a private field with no constructor to set it, so callers have no clean way to give the adapter its list. I'll add a constructor that takes the list. In `onBindViewHolder` the selection view is only ever set to selected when `theme.isSeleted()` is true and is never cleared. A recycled holder that last showed the chosen theme therefore stays highlighted for an unchosen one. Binding the state directly to `isSeleted()` fixes that in both directions.

In `selectTheme`, the loop walks the RecyclerView's child views but clears `themes.get(i)`, using the loop index as if it were the adapter position. Those only match when the first visible child is item 0. After a scroll the wrong model gets deselected. I'll ask `getChildAdapterPosition(childView)` for each child and skip it when that returns `NO_POSITION`, for example while a child is being removed. A Robolectric test should lay out three themes with the first chosen, click the second row's view, and check that the first is no longer selected while the second is selected in the model and its selection view.